The product-screen tests in this class fail or pass depending on which tests run before them. A tap can be silently ignored because a previous test left the app's tap guards closed. When that happens, the test waits for a message that never comes, or it reads the wrong one. Each test should start as if no tap had happened yet. The checks on the refusal messages of the application form should wait for the expected text rather than take whatever dialog is up. The dealer setup's description should also mention that the credit line is granted.

Two guards in the app swallow taps, and both keep their state in static fields that outlive a single test. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off when a click lands. It turns the flag back on only through a runnable posted on the view's queue. If a test finishes before that runnable runs, the flag stays false, and the first tap of the next test does nothing. The products' `DoubleClickTools` keeps a static `lastClickTime`. A tap in a new test can therefore fall inside the double-tap window of a tap from an earlier test and be refused. Neither guard resets itself between tests. The existing `@After` only handles `LocationHelper`.

Draining the view's queue at the end of every test would cover only the ButterKnife half. It would also depend on each test ending cleanly. Waiting out the double-tap interval would slow every test. The more direct fix is a `@Before` that sets both statics through `ReflectionHelpers`: `enabled` to true and `lastClickTime` to 0L. That way every test starts with a fresh tap state regardless of order. The one thing to check is that the field names and types match the library and the app exactly. A reflection mismatch would fail loudly, which is acceptable.

The `toast()` helper waits for the latest dialog to be showing and have a `tv_message`, reads its text, dismisses it and returns it. The refusal loop compares that text with the expected message. This is fragile. It takes the first qualifying dialog rather than the one the tap produced. It also needs `isShowing()` at the moment of polling. The existing `shows(message)` waits until the latest dialog carries exactly the expected text, which states the intent better. With the loop switched to `shows(form[2])`, `toast()` has no callers and goes away.

Without the dismiss, each refusal dialog may stay up while the next form is filled. Robolectric's latest dialog should still be the newest one, so `shows` keeps tracking the right message. Still, I need to look at whether an open dialog blocks the next fill or tap. There is a second open question. Within one test, the loop taps submit several times in a row. The reset only clears the guard at the start of the test, so I should check how `tap` and the app's interval interact for those back-to-back taps.

A sensible check is to run the class in different orders, and run single tests in isolation, to confirm they now agree. The refusal test should pass by seeing each expected message in turn, with no record created afterwards. I'll also correct the `dealer` javadoc so it mentions the granted credit line alongside the quota and the verified card.